Saving an indexed array to an OutputStream can leave the stream empty, because the written text never reaches it. Loading input that ends before the separator line fails instead of stopping at the end. Both should work so arrays round-trip through plain streams.

The OutputStream overload of `IndexedArrayHandler.save` wraps the stream in a `PrintWriter`, delegates to the writer overload, and returns. A `PrintWriter` built on an OutputStream buffers internally, so the header and values probably never reach the caller's stream. I flush the writer before returning but do not close it, because the caller owns the stream and may write more arrays after this one. A test should save one array to a `ByteArrayOutputStream` and check that the result is non-empty and is a prefix of the same array saved through the writer path.

In `load`, the loop condition `!((line != null) && line.equals(getSeparator()))` is true when `readLine` returns null. The loop then keeps running on a null line, and either the assert trips or `valueOf(null)` fails. I change the condition to continue only while the line is non-null and is not the separator, so end of input ends the loop the same way the separator does. A line beyond the declared size should still raise an index error. The `assert line != null` inside the loop becomes redundant, but it does no harm.